The record list shows wrong rows when the type filter or end date changes while a load is still running. That refresh is silently dropped, so the list fills with the old filter's or old date's records and never catches up. A load that finishes after the view is torn down can also try to reach a view and database that are already gone. And when the view is rebuilt, "All" is highlighted while the remembered filter may still be a different type. The list should always match the filter and date currently on screen.

Right now `refresh()` resets the adapter and starts a `GetItemsTask` only when `getItemstask` is null. If a load is pending, the new "init" request is thrown away, but the adapter has already been cleared. The pending task then delivers records for the previous `selectedType` or end date into the list. `onDestroyView()` closes `db` and `dbHelper` but leaves any running task alone, so its `onPostExecute` can still fire against a dead view. Separately, `onCreateView` highlights `txtAll` but does not touch `selectedType`. The fragment object can outlive its view, so the field can still hold an older filter.

Queuing the refresh behind the pending task would still show stale rows for a while. Letting the old result land and then reloading would do the same. I'd rather have `refresh()` call `cancel(false)` on any pending task and always start a fresh one. A cancelled AsyncTask skips `onPostExecute`, so only the newest task fills the list. `onDestroyView()` gets the same cancel, placed before the database is closed. In `onCreateView` I'll set `selectedType` to 0 next to the "All" highlight. The scroll loads ("before"/"after") keep their null check, and a refresh now supersedes them as well, which is right since the adapter is being reset anyway. The field comment needs updating. The other list and chart fragments share this pattern, so they get the same treatment.

Some edge cases still need a look. `cancel(false)` does not stop `doInBackground`, so a query may keep running against a database that `onDestroyView` just closed. I need to confirm that failure is caught there. If `GetItemsTask` overrides `onCancelled` to null the field, it could clear the new task's reference. After a destroy, the field still points at the cancelled task. A scroll load in a rebuilt view would then be blocked until the next refresh replaces it. Tests should cover a filter change during a slow load, destroying the view mid-load, and a rebuilt view starting with "All" and type 0.